Choosing options on an exam question does not reliably reach the exam screen. The option listener reports choices through adapter members with unclear names; the adapter field that receives answers is called `imageLoader` and has a type with no clear meaning. Nobody can tell what gets notified, or wire the exam screen up to collect answers. I want picking or clearing options to report the question's position, its id, the chosen letters ("" when none are chosen) and its type to one clearly named receiver. The exam screen should be able to register as that receiver and keep one answer per question.

Today `ExamTagSelectListener` implements an interface called `e`, and its only method is `a(FlowTagLayout, List<Integer>)`. For a non-empty list it appends `ExamQuestionAdapter.OPTION_LETTERS[num]` for each index, in list order and unsorted. An index outside the array throws. It null-checks each element through `h_2.b`. It then reads `adapter.imageLoader`, of type `c`, and calls `j(position, id, answer, type)`. A null or empty list sends "" instead. The behaviour is fine, but the names hide it. A field named `imageLoader` that actually receives answers will lead the next reader astray. The exam activity also cannot sensibly implement an interface whose single method is `j`.

I want a small callback interface whose one method takes position, question id, answer string and type. The adapter holds an optional `answerCallback` of that type in place of `imageLoader`. The listener implements the flow-tag library's own select listener, whose method is `onItemSelect`, instead of the unclear `e`. The null check goes through `Intrinsics.checkExpressionValueIsNotNull`. The option letters come from the adapter's companion accessor, and I still need to confirm that the companion exposes `getOptionChars()` to Java with the same letters. Renaming in place is better than adding a second field next to `imageLoader`, because two paths would let one of them go stale. A named interface also lets `ExamQuestionActivity` implement it directly and pass itself to `setAnswerCallback`.

Every edge case should behave exactly as it does today. A null or empty selection reports "". A missing entity gives a null id, and a missing entity or missing type gives type 0. A null callback reports nothing and does not crash. Indexes are still appended in the order they arrive, so [2, 0] still gives the third letter and then the first. Around this file, the adapter's Kotlin field changes type and name. Its other unclear calls, such as `P()` and the image request, are worth cleaning up at the same time. The activity must register itself, and any other caller of the old field probably needs a look.

Tests should cover four things. A selection of [2, 0] reports the letters in that order. An empty list and a null list both report "". A null entity reports a null id and type 0. With no callback set, a selection runs quietly. Each test should check the position and the other arguments that the callback receives.